The DeviceDBUtil helpers that read stored day records expect DayDeviceData.getQuarterDeviceDatas() to return a List, but that getter now returns an array of QuarterDeviceData. The helpers no longer compile against it. They should build again and keep reading and logging each day's data as before.

Both DeviceDBUtil read paths fetch day records through DayDeviceDataManager. The first reads many records, logs their count and calls toString on each. The second looks one up with findByDate. Each pulls the quarter data into a local typed as List<QuarterDeviceData>. Since DayDeviceData now hands back QuarterDeviceData[], that assignment is a type mismatch. The cause is the getter's new return type, not anything these helpers do.

The smallest fix is to declare the locals as arrays to match. The value is assigned but never read here, so no iteration or size logic depends on its type. Wrapping it with Arrays.asList to keep a List would only add noise. The log output and the try/catch that logs through Lg.e stay the same. Other callers of getQuarterDeviceDatas probably hit the same mismatch and still need a look. A test should confirm both reads still return and log records, including when the quarter array is null.